When Ullok's monster-killed reward is handed out while the player's bag is full, the ring (item 1015) is lost. The quest still completes and the topic disappears anyway. The topic should stay available until the ring actually fits, as Rolf's and Roberta's reward topics already do.

Right now, at dialog index 1 in UllokMonsterKilled.incrementDialogIndex, quest 150 is pushed to the completed list first. Then InventoryOperations.put((short)1015) is called and its result is thrown away, and removeMeFromActiveDialogs() runs no matter what. The existing comment even says the put result is ignored. With a full bag the put fails, so the player never gets the item and has no way to ask again. The fix is to branch on put's boolean return value: only on success do I complete quest 150 and remove the topic. On failure, both the quest and the topic stay as they are, so the player can come back after making room.

Completing the quest before the put and rolling it back afterwards would be more awkward. Gating both steps on the put is simpler and fits the stated behaviour. I also update the comment. The shared test aRewardTopicStaysUntilItsItemFits gets Ullok added, with step 1 and item 1015. It should pin down that with a full bag the topic stays, and once space frees up the item arrives and the topic goes away.